QueueBatch has two places that create a service thread in an empty slot: one replaces a thread that is dying because process() threw, and one grows the pool when the queue is longer than the idle thread count. Both repeat the same five-step setup of server, thread, name, daemon flag and priority. Put that setup in one place so the two paths cannot drift apart, with no change in behavior.

Today both spots build a new QueueServer into servers[i], wrap it in a ServiceThread in our_tg named from qname with the slot number and threads.length, mark it daemon, set thrd_prio, and start it. The first spot is the replacement path, guarded by !finalized, which runs after the dying thread's slot has been nulled. The second is the growth loop, which takes the first null slot once queue.getQueueLength() exceeds idle_thrd_cnt. The code is identical in both, so any change to naming, priority or daemon status has to be made twice, and it is easy to update only one.

I'll add a private helper that takes the slot index and does exactly those five steps. Both call sites stay inside their existing loops and guards, so locking, the finalized check and the break after filling a slot do not change. The helper assumes the slot is empty and that the caller already holds whatever lock protects servers and threads. I'll note that in its comment rather than add checks, since both callers already meet it. Behavior should not change. A test should confirm that a replacement thread and a growth thread get the same name format, the daemon flag and the configured priority.